Posting a confession has three problems. An empty confession is accepted: no "please input" warning appears and the empty text is sent to the server. When several photos are attached, they can reach the server under the same form name if they are prepared within the same millisecond, so one photo can overwrite another. After a successful post, the app opens a fresh confession list on top of any list the user came from. Back then returns to a second, stale copy.

Wanted: empty text is refused with the existing warning. Every attached photo arrives separately. A successful post lands the user on a single confession list.

The submit path in ReleaseConfessionFragment already calls checkValueIsNull(confessionWords) and shows please_input_confession_words. But checkValueIsNull simply returns false, so the warning never fires. Even if it did fire, nothing stops the method there: it goes on to collect zz_image_box.getAllImages() and build the request. I am making checkValueIsNull return TextUtils.isEmpty(value) and adding a return right after the toast. Other checks in this class may also call checkValueIsNull, so I still need to look at those callers. A string of only spaces still counts as non-empty with TextUtils.isEmpty. I am leaving that as it is unless trimming turns out to be wanted.

For the multipart parts, each name is "file" plus System.currentTimeMillis(). The existing comment already admits that two images taken in the same millisecond may collide and be overwritten. Sleeping, or waiting for the clock to move on, would be clumsy. Adding the index, which is list.size() before each add, makes every name unique within one request. The timestamp stays in the name, so names still differ between posts. The file name follows as name + ".jpg", and I update the explanatory comment to match.

After onSuccess the fragment calls finish() and then starts ConfessionActivity. If the release form was probably opened from the confession list, that adds a second list on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and clears anything above it. I need to check whether ConfessionActivity handles onNewIntent or refreshes in onResume, so the new post shows up. A test should check three things: empty text triggers the toast and no request is made; three images produce three distinct part names; after posting, the back stack holds a single ConfessionActivity.